If the floating action button is hidden with animation and then shown again before the hide animation has finished, it can end up invisible or shrunk. The pending hide's end handler still runs and undoes the show. A show started after a hide should win, leaving the button visible at full size and able to take taps.

Right now hideFab builds an ObjectAnimator that shrinks the button to zero. The button is set INVISIBLE when the animation ends, so it stops taking taps. Nothing stops that animator when showFab starts its own animation on the same view. The two run side by side, and the hide's end can land after the show has begun, leaving the button hidden or at zero scale. The fix I want is to have a later animation on the same target and properties cancel the earlier one, and setAutoCancel on ObjectAnimator does that. It only exists from API 18, so I guard it with a JELLY_BEAN_MR2 check. Older devices keep the current behaviour, which is an accepted gap.

One thing still needs a look. The end listener runs on cancel as well, so the hide's end handler will probably still run at the moment the show starts. The show's own start then has to come after it, and the comment should say so. showFab probably has to be an ObjectAnimator on matching properties for auto-cancel to take effect. The test should call hideFab and then showFab right away, run the animations, and check the button is VISIBLE with scaleX at 1. It should then hide again and check it ends INVISIBLE.